The enrolled-farm feedback screen no longer builds against the current code around it. The generated layout binding, the feedback smiley view, the Prakshep view model and the Resource error type have all moved on, and this fragment still uses their old names and shapes. The screen should compile and behave as before. Picking a smiley enables the add-farm button. Tapping it submits the farm's rating. Success clears the back stack and asks for a farm-list refresh. A failure is reported through the usual REST error path.

The fragment imports a binding class that no longer exists. The generated class is now FarmEnrolledBinding, and its button and progress fields are now called addFarmButton and progressBarView, which are the names this fragment already uses. The rest of the fragment refers to the binding as FragmentFarmEnrolledBinding, both in the PrakshepFormFragment type argument and elsewhere. So I'll import FarmEnrolledBinding under that alias rather than rename every use. It keeps the edit small, and a later rename stays possible.

The other breakages are API drift. The smiley view takes its callback through an assignable clickCallback property, so I'll assign the lambda instead of calling setClickCallback. The choice-to-level mapping stays as it is: HAPPY is 3, NEUTRAL is 2, UNHAPPY is 1. On the view model, the submit call becomes rateFarmTaggingProcess(farmId, feedbackLevel) and the refresh flag becomes setFarmModified(true). The observed LiveData becomes rateTaggingResult, and it stays bound to viewLifecycleOwner.

The back-stack call currently goes through a method named X0, which is unclear. I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE) explicitly so the intent to clear the whole stack is readable.

Resource.Error no longer exposes apiId. FarmListFragment now passes (error, code) to sendRestRequest, so I'll pass the same here to match that order. The comment above that call still talks about the id of the failing API call, and probably needs rewording once the argument is the code.

The view model's new names should be checked in its source before I rely on them. That includes whether rateTaggingResult emits the same Loading, Error and Success states.

A test should pin down several things:
- Before any smiley is chosen, the add-farm button is disabled.
- Each smiley choice enables the button and records the right level.
- A tap on the button calls rateFarmTaggingProcess with the fragment's farmId and that level.
- On success the progress view hides, the activity back stack is popped inclusively, and setFarmModified(true) is called.
- On error the progress hides and sendRestRequest gets the error and the code, in that order.